In the image edit view, the crop handles, grid and shading never appear on screen. Also, when dragging to move the crop area, the first move jumps, because its distance is taken from a stale point. Overlays should show, and drags should track the finger smoothly from the start.

ImageEditView extends FrameLayout. A FrameLayout sets itself not to draw by default, so the onDraw override that paints the handles, grid and shading is never called. The fix is to call setWillNotDraw(false) in the constructor. I could instead move the drawing into dispatchDraw, but keeping onDraw and enabling it is the smaller change. I should check any other constructors in the class to see if they need the same call.

The second bug is in MOVE handling. With editMode equal to EditMode.MOVE, the delta is currentX minus lastX, and lastX and lastY are only updated by a MOVE. On ACTION_DOWN they keep the values from the last gesture, so the first drag step jumps. Setting lastX and lastY from the current point on DOWN fixes it; DOWN already resets gestureState, so this is the natural place. A test should check that the first MOVE after DOWN shifts cropRect by exactly the finger's movement, and that onDraw runs.